When our user agent gets a final response to an INVITE it sent, it should send the ACK on the call's dialog, not as a new standalone request. Today the ACK for a 200 OK and for a failure response may not go out correctly, so calls can fail to set up or end cleanly.

Right now, on a 2xx to our INVITE, SIPUserAgentServer builds the ACK, adds the Route headers, then asks the provider for a new client transaction around the ACK and calls sendRequest on it. The failure branch does the same with the ACK from clientTransaction.createAck. An ACK is not meant to get its own client transaction. JAIN SIP probably refuses to make one for an ACK, or sends it outside the dialog state. Either way the far end may never see an ACK it can match, and keeps resending its final response. The object that owns this exchange is the dialog, so I send the ACK through clientTransaction.getDialog().sendAck in both branches.

The logging stays as it is. getDialog() could probably be null if no dialog was formed, for example on an early failure with no To tag. That needs a check. I also need to confirm that sendAck accepts an ACK built by createAck for a non-2xx response. A test should show that after a 200 OK, exactly one ACK reaches the peer within the dialog and the retransmissions stop. It should also cover a 4xx reply, where an ACK still goes out and nothing throws.